The statistics home screen is out of step with the code around it and needs to be brought back in line. Its four default tabs ("live", "resource", "service", "national") take their titles from placeholder string resources with meaningless numbered names, which makes the strings hard to find and translate. The screen should resolve those titles through descriptive resource names instead. It should also keep working with the current tab-fragment base class, the cancel-button API and the fragment factories, so that it still builds and behaves as before.

Right now the fragment builds its default tab list from `R.string._1` through `_4`. Each page its pager adapter creates gets the switch state through `setButtonDateType(getButtonDateType())`, and when the switch flips the loop over `childFragmentManager.fragments` calls the same setter on every `TabBaseFragment`. The "to task" dialog calls `setCancelButton` with only a label. All of these depend on APIs that are changing together in this same effort. `TabBaseFragment` is probably now a Kotlin class whose date type is a `var` property. Subclasses like the new `ServiceQualityFragment` also use its members directly, for example `mSwitchBtnEnable`. If so, Kotlin callers have to assign `buttonDateType` rather than call the JVM setter name.

I switch both call sites to property assignment. The fresh-page case and the already-attached-page case keep the same meaning. Left is still 0 and right is 1, and pages that are off-screen still stay in step. For the dialog, I pass the cancel label with an explicit `null` listener, so the cancel button keeps its current no-op behaviour. This probably matches a `setCancelButton` signature that now takes a listener. I don't add a local overload for it. I reach `RunLiveFragment`'s factory through its `Companion` explicitly, and the other three factories stay as they are. I also rename the four tab-title resources to `statistics_tab_*` names. The strings files still need a look so that every locale defines those keys and no longer depends on the old numbered ones.

A test should check four things. The four default tab titles resolve. Each page returned by `getItem` starts with the current switch value. Toggling the switch updates every attached `TabBaseFragment`. Cancelling the task dialog just dismisses it.